Several callbacks and screens type their coroutine scope as `LayoutNodeProvider`, even though the value is a coroutine scope. It comes from a remembered scope, gets passed to `produceIn`, and is used to launch jobs. The misleading type hides what these values are and keeps the code apart from the coroutine library's own API. The scope-typed parameters, locals and casts in this shared callback class should be declared as the standard kotlinx coroutine scope type, matching the screens and producers that hand these values in.

`SwitchLambda` packs many small callbacks into one `Action` and switches on a kind field. Cases 8, 13, 23 and the default branch each pull one captured slot (`first`, `second` or `third`) and cast it to `LayoutNodeProvider`. Case 8 passes it on to `ActionLambda`. The default branch launches work with it, and its progress state is set right after the launch, not when the job finishes. The callers supply a scope created with `rememberScope(EmptyCoroutineContext...)`, or a `produceIn` receiver. So these values are coroutine scopes, and only the declared type says otherwise.

I am changing the type to `kotlinx.coroutines.CoroutineScope` and adding that import. I am not keeping `LayoutNodeProvider` as a subtype or alias of the scope, because that would keep the misleading name in every signature. I am also leaving the local variable names alone so this stays a type-only change. The names `layoutNodeProvider2` through `layoutNodeProvider4` are unclear, but renaming them can come separately.

The casts are checked at runtime. If a construction site puts something other than a scope into the slot that case reads, the cast throws, so every place that builds these lambdas needs a look. The signatures must move together. That covers `PerformanceScaffold`, `NetworkToolsScreen`, `produceIn`, the dark-mode helper, and the remembered-scope casts in the settings and account screens. One spot needs particular care: in `PointerTaskHandler` case 0, the cast value is read for `enabled` and `onLongClick`, and that needs checking. A test should run case 23 and the default case with a real test scope and confirm that work is launched on it. It should also confirm that the progress state updates right after the launch, before the job completes.